Tapping the "more" button on a circle post crashes when the post arrives without an author attached. A signed-in user who taps it on such a post should just get the report-only option, the same as for someone else's post, with no crash.

In the click handler on `more_about`, once there is a signed-in user, the code compares `userStorage.getUser().getUser_id()` with `itemBean.getUser().getUser_id()` to decide whether to show the author-only delete dialog. It never checks whether `itemBean.getUser()` returns null. When a post briefly has no user object, that comparison throws a NullPointerException and the tap crashes the screen.

The smallest fix is to short-circuit on `itemBean.getUser() != null` before comparing ids. A post with no known author can't belong to the current user, so falling through to the report-only branch is the right outcome. I also update the existing comment to mention this case. I don't want to hide the button or skip the tap, because reporting should still work. A test should check both things: tapping on a post whose user is null shows the report option and does not crash, and the author of a post still gets the delete option.